IdCardLastFourView sizes its boxes through a helper from the Tencent Beacon analytics SDK, and ImageLoaderUtils does the same. That ties plain layout math to a third-party analytics package. Dp-to-pixel conversion should rely only on the Android framework, so that view code no longer depends on that SDK.

In the IdCardLastFourView constructor, the corner radius, the gap between boxes and the box size are each computed by calling com.tencent.beacon.pack.d.a(context, COMPLEX_UNIT_DIP, value). The stroke width right above them already uses TypedValue.applyDimension with the context's display metrics. The Beacon helper has an unclear name and probably wraps the same conversion. Either way, it makes this view depend on an analytics SDK's internal package for something the framework already provides. I'll switch the three values to TypedValue.applyDimension(COMPLEX_UNIT_DIP, …, context.getResources().getDisplayMetrics()). That matches the stroke width code and needs no import changes in this class.

I am not adding a shared dp helper. The call is short, and the file already uses this form. The (int) casts stay, so values are truncated exactly as before. ImageLoaderUtils needs the same swap for its fadeHeight calculation, and its import of com.tencent.beacon.pack.d should give way to android.util.TypedValue. After that I still need to search the project for any other uses. A simple layout check at a known density should confirm that the box size, gap and radius match 60, 6 and 8 dp.